The terms-and-conditions row on the subscription screen still depends on a hand-written binding wrapper and on a locally created AppUtils instance. The adapter and the neighbouring warning and error rows now work with the view binding generated from their layouts. This row should do the same, so it matches the layout's real view IDs and stops relying on the old wrapper. Behaviour must not change: both the T&C sentence and the customer-service sentence keep their tappable highlighted phrases.

Today SubscriptionTnCViewHolder takes the hand-written SubscriptionTnCBinding and reads two fields from it, tncText and reportSubsText. On each it sets LinkMovementMethod, then sets a SPANNABLE text built by utils.highlightTerms from the T&C title or the report-subscription title, with "di sini." or "Hubungi kami" as the clickable phrase. The adapter is moving to SubscriptionPackageItemTncBinding.bind(layout), with the lookups keyed on R.id.subscription_package_TnC and R.id.subscription_package_CS. The old wrapper type and its field names therefore no longer match what the holder receives. The holder also calls AppUtils() as a constructor, but AppUtils is now a singleton object.

I will import the generated binding under the alias SubscriptionTnCBinding. The constructor signature and the rest of the file can then stay as they are, which is how the warning holder already handles its binding. The view accesses become the generated property names: subscriptionPackageTnC for the T&C text and subscriptionPackageCS for the customer-service text. utils becomes a plain reference to AppUtils.

One thing needs care. The constructor property is also called subscriptionPackageTnC, and the code runs inside the binding's apply block. Kotlin resolves an unqualified name to the innermost implicit receiver, so inside apply it should resolve to the binding's TextView and not to the binding itself. Since setText and movementMethod only exist on the TextView, compilation will confirm that. The ordering, LinkMovementMethod before the spannable text, stays the same, and without it the spans would render but ignore taps. A test should bind the row and check three things: both TextViews carry LinkMovementMethod, their text contains clickable spans over "di sini." and "Hubungi kami", and tapping those phrases reaches the fragment's handlers.